The review-writing screen does not build. The fragment and its helper classes that handle file picks, upload errors and placeholders all read the image upload adapter's backing list under one name, but the adapter exposes it under a different one, so none of these calls resolve. The adapter should expose its list as `imageUploads`, which is the name callers use. Adding, removing and replacing entries, and the item count the list reports, must behave exactly as they do today.

ReviewImageUploadAdapter keeps its entries in a constructor property called uploadImageList. addImage, removeImage, replaceImage, onBindViewHolder and getItemCount all work on that list. The fragment and the file-picked, error-handler and placeholder-adder classes compute the last index from `imageUploads` or from `getImageUploads()`. Neither name exists on the adapter, so the calls do not compile. The cause is only the name the adapter uses.

I could leave the property alone and add an accessor under the name callers expect. That would leave two names for one list. Also, in Kotlin a function called getImageUploads would clash on the JVM with the getter of any property named imageUploads. Renaming the constructor property to imageUploads is cleaner. Kotlin callers then use property syntax, so each helper that calls getImageUploads() has to change to imageUploads. The KDoc on removeImage that names the list needs updating too. Behaviour stays the same. addImage appends and notifies at size - 1. removeImage removes the entry first and then calls notifyItemRemoved. replaceImage only overwrites an existing slot and never grows the list. The fragment has other compile problems that are unrelated to the adapter, such as the ReviewImageUpload constructor arguments and non-exhaustive when blocks, and those still need a look.

A test should check the list through imageUploads:
- addImage increases the size by one, and the new entry is last.
- removeImage at the last index decreases the size by one.
- replaceImage at size - 1 keeps the size and swaps that entry.
- getItemCount equals imageUploads.size throughout.